The MDX term classes report their kind through bare integer literals in getTermType and getDimTermType; DimMemberTermImpl, for example, returns 172 and 2. These codes are opaque and easy to mistype or collide. They should come from shared, named constants so that every term class and its callers stay consistent.

Right now DimMemberTermImpl.getTermType returns the literal 172 and getDimTermType returns 2. Nothing in the class says what those numbers mean. Other term classes do the same thing. DimLiteralTermImpl uses 13 and 0, DimensionM and DimensionL use 1 as the dimension-term code, and QueryTermImpl uses 0. Callers probably dispatch on these values, so one mistyped or duplicated number would silently misroute a term. I'll move each return onto named constants in the mdx package: ETermType for the general term kind and EDimTermType for the dimension-term subkind. DimMemberTermImpl then needs imports for both.

The values must not change. Each constant has to keep the number its class returned before. ETermType.DIMMEMBERTERMIMPL stays 172 and EDimTermType.DIMMEMBERTERMIMPL stays 2. I also have to check that the new dimension-term constants don't collide with EDimTermType.DIMFUNCTIONTERM (1) or DIMLITERALTERMIMPL (0). The other term classes get the same treatment, including the set, layer and property-spec subtypes. A test should assert that each class still returns the same codes it did before.